The exit dialog's binding class exposes fields named after raw layout ids such as dialogBtnDivider, dialogSingleBtn, dialogTitle, ivIcon and tvAppName. These prefixes are inconsistent and leak type hints into the API, while other dialog and title bindings in the project are moving to plain descriptive names. Callers should be able to refer to the divider, single button, title, icon and app name text by clear, consistent field names.

DialogZennoRioExitBinding currently stores each view except dialogHDivider in a public final field that mirrors its layout id. The constructor takes parameters named after those same ids and assigns them one to one. The prefixes are mixed: dialog*, iv* and tv*. That clashes with the readable names other bindings are being given. For example, DialogAccountToAssociatePromptBinding's dialogSingleBtn becomes singleButton, so this dialog should use the same word for the same concept. I rename only the public fields: dialogBtnDivider to buttonDivider, dialogSingleBtn to singleButton, dialogTitle to title, ivIcon to icon, and tvAppName to appNameText.

dialogLeftBtn, dialogRightBtn and ivClose keep their names, so this is a partial rename. The constructor signature and its parameter names stay as they are, so whatever builds the binding probably needs no change. Only the assignments now target the new fields. The doc note that dialogHDivider is checked in bind but not stored still holds. Every caller that reads the old field names will stop compiling, so the dialog's call sites still need a look and an update. A test should inflate the exit layout, bind it, and check that each renamed field points at the view with the matching id, especially singleButton and title.